When a terminate end event is reached inside a nested scope, such as a subprocess, other parallel executions are not always cleaned up. Ancestors of the terminating execution are left alone, and so is everything under them, including sibling branches running beside the terminating path inside that scope. Reaching the event should terminate every other active execution in the process instance, so no stray branches keep running.

Right now `execute` gets the process instance's direct children from `findChildExecutionsByParentExecutionId` and deletes each one that is neither the current execution nor an ancestor of it (`isAncestorOf`). If the current execution sits several levels down, its ancestor at the top level is skipped entirely. Nothing below that ancestor is ever looked at, so siblings of the terminating path inside the subprocess survive. I want the walk to go down into ancestor branches rather than stop at them.

I'll copy the result into a fresh `ArrayList` and loop by index, so I can append while iterating without a ConcurrentModificationException and without mutating whatever list the manager hands back. When a child is an ancestor, I append its own children, which get checked later in the same loop. Any other child that is not the current execution is deleted as before, together with its children, through `deleteChildExecutions` and `deleteExecutionAndRelatedData`. Only ancestors are expanded, so the list grows at most once per level along a single path and the loop ends. A test should terminate from inside a subprocess that has a parallel sibling branch and check that the sibling execution is deleted, while the terminating execution and its ancestors are kept.